On the display screen, two things keep running when they should not. First, every time the window regains focus with scrolling text turned on, another scroll animator piles up on the same set, so after a few focus changes several animators drive the text at once. Only one scroll run should be active after any number of focus gains. Second, the delayed icon/particle runs keep firing after the screen is closed, adding views to a destroyed activity. Closing the screen should end them, so that no new particles appear once it is gone.

Today, scrollLeftAnimatorSet and scrollRightAnimatorSet are final fields created once, and on each focus gain the code builds a fresh ObjectAnimator and calls play() on the same set. The comment there says clearing listeners keeps them from piling up, and that is true for listeners. It is not true for the animators themselves. AnimatorSet.play adds a child each time, and a set has no way to drop one, so the child list grows with every focus gain. Separately, the icon animation is scheduled with a fresh Handler on the main looper and postDelayed. onDestroy cancels the animator sets, but it cannot reach that anonymous handler, so a pending triggerIconAnimation still fires after destroy. That run probably reschedules itself, which keeps producing particles.

For the scroll sets, I could try to reuse the set by clearing its children. AnimatorSet offers no removal, though, and a new set per call is cheap. So I'll drop final on both fields. On each focus gain I'll cancel the old set, assign a new AnimatorSet, and then play, clear listeners and add the listener as before. Cancelling first matters because the old set runs with infinite repeats and would otherwise keep animating the view behind the new one. The listener-clearing comment should now only say that it leaves the set with just the listener added here. The blink and outline sets are not touched in these paths, so they stay final.

For the icon runs, I'll keep one Handler in a field, iconHandler, built on the main looper. Scheduling goes through it, and onDestroy calls removeCallbacksAndMessages(null) before cancelling the sets. A run already executing at that moment could in principle post again. Because destroy happens on the main thread, no run is mid-execution then, so clearing the queue is enough. The delay math (multiplier × (extraDelay + 500)) stays unchanged.

One edge to consider is that onDestroy now cancels whichever set the field currently holds. Since each replaced set was already cancelled when it was swapped out, nothing is orphaned. Other code or tests that reference these fields will still compile, because they only lose final.

Tests should pin down both outcomes. After repeated onWindowFocusChanged(true), scrollLeftAnimatorSet should be started and have exactly one child animation. For particles, the test should build the activity through a controller, idle long enough for a ConfettiView to appear, and then pause, stop and destroy. After idling the looper for a long stretch, the control bar's child count should not change. Pausing the Choreographer probably keeps frame callbacks from interfering with that count.